In ReportOperateActivity, the loops that walk the selected-items map cast each entry from the iterator to Map.Entry<Integer, Boolean>. The iterator is already typed, so the casts are redundant. They add noise and likely draw compiler or IDE warnings. These are cleanup fixes that should leave behaviour unchanged.

Both the share path and the delete path take `mSelectMap.entrySet().iterator()` into `Iterator<Entry<Integer, Boolean>> it`. Each `it.next()` already returns an `Entry<Integer, Boolean>`, so the explicit `(Map.Entry<Integer, Boolean>)` casts add nothing. `Entry` is probably imported as `Map.Entry`, which makes the two the same type. I'll drop the casts in both loops and keep the declarations as they are.

I'm not touching anything else in these loops. The `entry.getValue() == true` comparison and the `Boolean isDeleteSuccessed` wrapper could be simplified too, but that is a separate tidy-up. The `== true` check unboxes and could throw if a map value were null, so changing it needs its own thought. Since the change is purely at compile time, no new test is needed. The project should just compile cleanly, and sharing and deleting selected PDFs should work as before.